The portrait short-video activity test checks only that the pager adapter holds the expected data (first item "v101", more than one item). It never checks that the first page is actually bound and showing its video's title. The test should also verify the visible title "Top five goals of the weekend", so that a binding regression gets caught.

Right now the test in ShortVideoPortraitActivityTest finds the fragment in R.id.layout_detail. It asserts that pagerAdapter's first entry has video_id "v101" and that there is more than one entry. That proves the data reached the adapter, but not that the first page's controls rendered the title. A view holder that never binds would still pass. I also want the activity finished at the end instead of being left open.

Looking up a specific view ID inside the pager page would tie the test to layout internals and to which pager child is current. So I walk the decor view tree and collect the text of every TextView that is shown, then assert the collected list contains the title. Checking isShown() matters: it keeps hidden or detached pages from satisfying the assertion. This assumes the title text for v101 in the test fixture is "Top five goals of the weekend". I should confirm that against the fixture data. The recursive helper is private and static in the test class, so no other code changes.